When a CategoryGenreData is copied, the copy loses the common flag, so a duplicated category no longer shows whether it is common. Also, equal categories (same category_id) can behave inconsistently in hash-based collections. Copies should keep the flag and equal objects should hash alike.

The copy constructor copies category_name, the thumbnail and main images, and deep-copies genre_data. It skips common_flg, so every copy falls back to that field's default and code reading the flag from a copy gets the wrong answer. The fix is to copy common_flg along with the other fields in the same place. It is probably a primitive, but I still need to confirm its type. If it is a mutable object, sharing the reference could matter.

The class overrides equals to compare only category_id, but it does not override hashCode. Two equal categories can then land in different buckets of a HashMap or HashSet, and lookups or de-duplication fail. Returning category_id as the hash matches equals exactly and is cheap. Mixing in other fields would break that contract. A test should check that a copy keeps common_flg, and that two instances with the same category_id but other fields different are equal, hash the same, and collapse to one entry in a HashSet.